The ViewUtils class imports android.graphics.PointF under an unclear alias, m_2, so the applyOffset signature reads as an unknown type. Readers and subclass authors should see the plain PointF type in the public open API. Behavior must not change.

Right now the file aliases android.graphics.PointF to m_2, and the open method applyOffset(x, y, scale, value) takes its last parameter as m_2. The body only calls value.set(x, 0f), so the alias does nothing except hide the real type. Anyone overriding applyOffset, or reading an IDE hint, has to look up what m_2 means. The fix is to import PointF under its own name and use that name in the signature. Because a Kotlin import alias is resolved at compile time, the JVM signature stays the same, and existing overrides and call sites keep working.

Before dropping the alias, I still need to search the project for other uses of m_2. That means this file only, since an import alias is file-local and a leftover reference would stop the build. I also need to check that nothing else in the file already uses the simple name PointF in a way that would clash. No new logic comes in, so no new test is needed. An existing check that applyOffset sets value to (x, 0) would still apply unchanged.